RpcError carries a type parameter that adds nothing. RpcReq builds it as RpcError<Any> while every callback override declares onFail with its own response type, so the generic does not match and callers end up doing runtime checks on error.data anyway. The error type should be non-generic everywhere. Separately, RpcReq's lock object needs to be accessible outside the class.

Right now RpcReq builds its error in invoke as RpcError<Any> and passes it to onFail(error: RpcError<Any>). Every RpcCallback subclass overrides onFail with RpcError of its own response type, such as ChatRoleQueryResultPB or FlashAppShareResultPB. Those types do not guarantee what error.data actually holds. SharePanelImplGetShareLink2 already checks "data is ContentShareResultPB" at runtime for exactly this reason. So I am dropping the type parameter from RpcError itself rather than trying to thread RES through RpcReq correctly. The payload is untyped in practice, and the plain form matches how callers already treat it. This means every onFail override in the callbacks has to change signature together, along with RpcCallback's base onFail, which probably needs a look. The patched ImageUnderstandCallback passes RpcError::class.java to PatchProxy, and that keeps working.

I am also making lock a @JvmField public value so that Java or external code can synchronize on the same monitor. This widens its visibility, so I need to check who will lock on it. There is no behavioural change to test beyond compilation. At most, a test can confirm that invoke with a null request still reports the "method not found" path through onFail.